Saving profile changes, sending a suggestion, reporting a bug and asking to join a condominium all fail without a word when the server cannot be reached or its reply cannot be read. The user gets no feedback and may think the action went through. Each of these screens should show the usual "Errore nell'Operazione" alert when this happens. Tests should cover the case where the server is down.

In MostraProfiloUtente, Suggerimenti, SegnalaBug and DettagliCondominio, the background request catches ClientProtocolException and IOException around the HTTP call. It also catches IOException while reading the response stream. Each catch only calls printStackTrace, so a network failure leaves the screen as it was, with no message. The app already has Alerts.ImpossibileEseguireRichiesta for this case, probably the source of "Errore nell'Operazione". The catches run off the UI thread, so each activity gets a Runnable that shows that alert, and every network-related catch posts it with runOnUiThread. I could put the alert inside a shared finally block, but that would fire on success too. Posting from each catch keeps it limited to failures. In DettagliCondominio the same Runnable also resets pulsanteRichiestaIscrizione to blue_arrow, so the button does not stay in whatever state it was changed to when the request started. The generic catch that follows is a separate path, and I leave it alone.

The tests log in, stop the server, trigger the action and assert that alert() returns "Errore nell'Operazione". In this file that covers profile save, and suggestion and bug report together from one menu. The condominium test needs the same map-search-and-open steps as the existing test, so I move them into a shared dettagliAurora helper.